The response handlers are typed against an old context type, context.GameContext, and sometimes against core.Game. The base handler classes are moving to a single client game type, so handlers like the cancel-email-transfer handler no longer match their base class. They need to be brought in line so the client builds and dispatches responses again.

CancelEmailTransferHandler extends ApiMethodImpl and takes a GameContext both in its constructor and in the doExecute override. It gets the login screen with context.getLoginScreen(). Now that the API handler base works against app.ClientGame, this override probably no longer matches the parent signature, and the constructor's super call passes the wrong type. The fix is to swap the import and both parameter types to ClientGame. Keeping an adapter or overload that accepts GameContext would leave two context types alive for no gain, so I won't add one. I'll assume ClientGame offers getLoginScreen() as the other handlers rely on it too. I still need to check that anything else this handler calls on the context exists there as well.

The other handlers change in the same pass. This includes those that used core.Game with a handle method, which become doExecute, and AbstractApiCall subclasses, which move to execute. Behaviour stays the same, including dropping replies that arrive after the wait dialog closes. A test should show the handler still compiles against the base class and that a late reply after the dialog closes shows nothing.